The members view label provider reads its qualifier color through StyledString.QUALIFIER_COLOR, a constant that the JFace API has deprecated. The italic qualifier text in the members list should keep the standard qualifier color, and the code should stop depending on the deprecated constant so it keeps building and working against newer Eclipse versions.

In MembersLabelProvider, a custom styler sets the qualifier part of each label to an italic font. Its foreground comes from JFaceResources.getColorRegistry().get(StyledString.QUALIFIER_COLOR). That constant is deprecated in JFace and has been replaced by JFacePreferences.QUALIFIER_COLOR. The registry lookup itself is fine, so I keep it and only change which key it uses. I also need the org.eclipse.jface.preference.JFacePreferences import. A hand-picked color would be worse, because the registry entry follows the user's theme.

The new constant should probably name the same registry key as the old one. If it does, the color shown does not change. It would still be worth a quick check that the key actually resolves to a color in the registry. If it returns null, the qualifier text would probably fall back to the default foreground. Other label providers in the plugin may use the deprecated constant as well and should be looked at. A test could render a member with a qualifier and assert that the styled range's foreground equals the registry color for JFacePreferences.QUALIFIER_COLOR.